The about-screen binding class, and its siblings for the feature, help, feedback and nav-drawer layouts, do not compile against the Android data binding library. They extend ViewDataBinding but never import it or DataBindingComponent. They also override and call methods with short, unclear names that do not line up with the base class, and they leave some of its required methods unimplemented. The wanted outcome is binding classes that build cleanly and hook into the library's normal rebind cycle, so these screens still get their fonts applied and report pending work the way the framework expects.

Right now ActivityAboutObsavexBinding declares itself a ViewDataBinding subclass without importing it or DataBindingComponent. The constructor tags the root through a(root). The binding pass lives in an override named c(), the pending check in d(), and invalidateAll ends by calling f(). It is unclear what those one-letter names were meant to map to. As far as I can tell, the base class exposes executeBindings, hasPendingBindings, setRootTag and requestRebind. So the @Override annotations probably fail, and the lifecycle never reaches this code. The class also doesn't provide setVariable or onFieldChange, which the base class probably requires as abstract methods.

I'll add the two imports and rename each piece to its library counterpart. The logic inside stays the same. The dirty flags are still read and cleared under the lock, invalidateAll still assigns bit 1, and the constructor still starts at -1 so everything is pending. Renaming is better than keeping the short names and adding thin wrappers, because the overrides must match the base signatures anyway. I'll also update the constructor comment that refers to d() and c(). For the missing methods, both return false. This layout declares no variables, so no variable id is accepted. The constructor passes 0 observable local fields to super, so there is never a field change to react to.

The same fix applies to the feature, help, feedback and nav-drawer bindings, with the imports and the two stubs in each, and the renames in all but the nav-drawer binding. Other binding classes probably need the same check. A test should inflate the layout, bind it, and confirm that hasPendingBindings is true before executePendingBindings and false after it. It should also confirm that the font-bearing text views have their typeface set and that setVariable returns false for any id.